The settings screen has three problems. Logging out turns off push notifications before the server confirms, so a failed logout leaves the user signed in with no notifications. The "rate this app" entry crashes on devices with no app market installed. Toggling quiet hours writes its state into the session's logged-in flag, so quiet hours and login state get mixed up. I want push to stop only after a successful logout, a short message instead of a crash when no market exists, and quiet hours stored as their own value.

The logout handler in ConfigActivity calls JPushInterface.stopPush(this) right after showing the loading dialog and before userApi.logout() even subscribes. If the request fails, or the server refuses because the session has expired, the user stays logged in with push already off. I'll move the stopPush call into onLogoutSuccess, before AppManager.finishAll(). Because that call sits inside an anonymous subscriber, it needs ConfigActivity.this as the context. A test should send the logout with an expired session, and the refusal helper I'm adding to TestSupport fits this. It should check that the screen stays up and that push was not stopped, then log out normally and check that push is stopped.

The rate-app case builds a market:// ACTION_VIEW intent and calls startActivity without a guard. On a device with nothing to handle that scheme, this throws ActivityNotFoundException. I'll catch that exception and show a toast saying no app market was found. I prefer the catch to checking resolveActivity first because it avoids package-visibility problems and covers a handler that disappears between the check and the launch.

The quiet-hours toggle's onSuccess callbacks set the local quietHours flag and then call UserSession.setLoggedIn with the same value. That field is plainly serving as quiet-hours state, and the name invites someone to read it as login status. I'll rename it in UserSession to quietHours with setQuietHours, and update the saveLogin doc comment that mentions it. Every other reader of the old loggedIn field needs a look, since any code using it as a login check is already wrong today.